Every level activity reads the typed answer into a local variable inside the check-button handler, but each one names it differently: cekjawaban, benar9, jawaban1, cektext, j, Jawaban, getjawaban. That makes the near-identical handlers harder to read and compare. The answer variable should have one consistent name everywhere, and behaviour should stay exactly the same.

In Karakter14's cek click handler, the trimmed text of the jawaban field goes into a local called cekjawaban, which is then compared against "SAITAMA". The sibling activities do the same work under other names, and Anime18 and Anime57 use Jawaban, which differs from the jawaban field only by case. I'm settling on jawab, since it is short and can't be confused with the field. The rename has to reach both places the local is used: its declaration and the equals check. Nothing else in the handler should reference it, but I'll confirm that in each file before renaming.

This is a pure rename, so the trimming, the exact case-sensitive comparison and the database update all stay as they are. Anime57 keeps its odd "KANATA NO ASTRA " literal with the trailing space, since that isn't in scope here. The remaining level activities need the same treatment. A quick check per level should confirm that the correct answer still unlocks and a wrong one still fails.